The Renbe Tor screens have fallen out of step with the current message and event definitions. Some call sites still call `isUserMessage()` as a function where the hybrid screen already reads it as a property. Parameterless `DataEvent` values such as `UndoOrBack`, `ViewReport`, `Close` and `AvatarRepeatTTS` are still passed bare, but callers now have to reach them through their `INSTANCE` member. The transparent header and the classic avatar screen need to use the current forms so the module builds again. Back, report, exit and repeat-speech behaviour must stay exactly as it is today.

In `RenbeTorTransparentHeader`, back is offered when `percentage != 100` and any message answers `isUserMessage()`. Back sends `DataEvent.UndoOrBack`. The report icon sends `DataEvent.ViewReport`, with feedback shown only when `evaluationType == 0`. The exit icon sends `DataEvent.Close` if the session is finished and otherwise sets `showExitDialog`. In `RenbeTorAvatarClassic`, the current question is the last message that is neither from the user nor `LOADING`, falling back to `EMPTY`, and `RepeatTTSButton` sends `DataEvent.AvatarRepeatTTS`. The hybrid header already reads `isUserMessage` as a property, so the codebase is mixed. Callers now need `isUserMessage` as a property and the singleton events as `X.INSTANCE`.

I could put a function-style `isUserMessage()` back on the message type, but that keeps two spellings of the same check alive. Aligning every caller to one form is cleaner, and it matches what the hybrid screen already does. The `when` branches in `RenbeTorViewModel` have to match on the same `INSTANCE` references, including `DeleteHistory`, `Dismiss`, `DismissGiveFeedback`, `Undo` and `UndoOrBack`. Otherwise an event sent from the UI could miss its branch. The same applies to `RenbeTorUiEvent.Back` and `Finish`, and to the classic header, footer, exit dialog and snackbar handlers. Other files probably need the same treatment and still need a look.

None of the conditions change. Back stays hidden at 100% and before the first user answer. The current-question filter still excludes `LOADING` and falls back to `EMPTY`, which keeps feedback disabled. A test should pin down a few behaviours. Tapping back sends the event that the view model routes to `onUndoOrBack`. Exit sends `Close` only when the session is finished and otherwise opens the dialog. The report icon's feedback flag follows `evaluationType == 0`.